Search results can show the wrong query. When I type quickly, a slower reply for an earlier, shorter query can arrive after the reply for the latest one and overwrite the results, so the screen says results for "st" while the box says "storm". A reply that arrives after I have left the search screen should also be ignored quietly. The results row should always match what is currently typed.

Right now every ShowVideosRequest built for a query calls showResults with whatever comes back. On failure it shows an empty list. On a non-null response it shows the "response" array, or an empty one if that array is missing. Nothing ties a reply to what the user is typing now, so replies that come back out of order clobber newer results. Nothing checks whether the fragment is still attached either, so a late reply after BACK touches a fragment that has already left. Cancelling in-flight requests would also work, but I don't know whether the request class supports cancelling. The simpler fix is to remember the query currently on screen in a field and drop any reply whose query differs.

I set the field in both onQueryTextChange and onQueryTextSubmit before the short-query early return. Otherwise a short query like "a", which sends no request, would leave an older in-flight reply looking current. In onQueryTextChange it has to go after the search_onfly-disabled return, which ignores the text anyway. Both callbacks, onFailure and onResponse, check isAdded() and query.equals(lastQuery), and a null response still leaves the rows alone. The query captured in the request is probably never null here, because short and null queries return early. A test should delay replies for older keywords, type "st" then "orm", and assert that only the 'storm' results show. It should then type and press BACK and let the late reply arrive without any crash.